The app's update download does not cope with every way a server can answer. Some servers stream the APK in chunks with no Content-Length. Some ignore a Range request when a download is resumed and send the whole file with a 200. In both cases the saved APK should still come out byte-for-byte equal to what the server sent, so the update can install. A half-finished resume must not end up with a corrupt or doubled file. This matters because an update that silently breaks leaves users stuck on old versions.

DownloadService probably works out its progress and splits the work from the reply's Content-Length. It likely trusts that a resume request is answered with only the missing part, writing it at the offset kept in DownLoadSavePrg. A chunked reply has no length to plan around. A 200 answer to a ranged request gives the whole file from byte zero. If that is appended at the saved offset, the APK ends up too long and broken. I need to check how the service reads the length and where it seeks before writing.

The fix in the service is to treat an unknown length as "read until the stream ends". The part that checks a download is complete and the progress display both need to handle that case. When a resume gets a 200 instead of a 206, the service should throw away the saved progress and write from the start. It should not guess an offset. I'm choosing to check the status code rather than compare lengths, because a chunked 200 has no length to compare.

For the test, the existing HTTP setup in UpdateCheckTest can't easily send a malformed or chunked reply. So I'm using the rawServer helper, which the MyUrlConnectionTest change now calls in place of its own hand-written socket thread. The test runs two downloads. The first is a chunked reply with no Content-Length. The second is a resume from half the file, set up with DownLoadSavePrg.save, answered by a plain 200 carrying the full body. Both must leave the cached APK equal to served().